The flag on directory categories and files is named "visible", but it has nothing to do with visibility. It is filled from the "fresh" attribute in the directory XML. The only thing it controls is which text colour an entry gets in the list. Anyone reading isVisible()/setVisible() will think it hides entries. The flag should be named for what it means, that the entry is new in the directory, and the comments should say so. The persisted data must still load exactly as it does now.

In DirectoryCategory, the boolean field `visible` is set to false in the constructor. It is exposed through isVisible()/setVisible(), which are documented as "marked as visible in the list". externalize() writes it just after the "DirectoryCategory-0.2" tag, and internalize() reads it back for the 0.2 format before readBody(). The parser sets it from the XML attribute "fresh". In DirectoryItem.drawLabel it only selects the colour 0x1F432D instead of 0x80 for unselected rows. Nothing hides an entry based on it. So the name and the Javadoc are simply wrong, and the wrong name spreads to every caller.

I'm renaming the field, the getter, the setter and the comments to "fresh" in DirectoryCategory, and doing the same in DirectoryFile. I'm keeping the field and the boolean rather than adding a separate flag or changing how it is stored. The stream layout has to stay the same. The tag string stays "DirectoryCategory-0.2", the boolean is still written right after it, and the ordering comment in externalize() just says "fresh" now. Records already in the store keep reading correctly, because only identifiers change and no bytes do. The 0.1 branch still leaves the flag at its constructor default of false.

The callers also need updating. Directory's parser has to call setFresh for both categories and files. DirectoryItem.drawLabel has to call isFresh and its comment needs rewording. I'll also check the rest of the project for any other isVisible/setVisible callers, since a leftover one won't compile. While I'm in these files, I'll fix some nearby misleading names: DirectoryItem's constructor parameters, startLoading in Directory, and the local that shadows `version` in internalize. A useful test would externalize a category and a file with the flag set, internalize them, and assert isFresh() comes back true. It should also confirm that a 0.1 record loads with the flag false.